The search posts tab loses its query whenever Android recreates it, for example after a configuration change or after the process is restored, so the tab comes back and searches for nothing. It also crashes or misbehaves when a search response arrives after the tab has been detached. In the grid, audio posts in recycled cells can show a leftover image instead of the audio icon. The tab should survive recreation with its query intact and stop touching a dead fragment.

Right now `TabSearchPosts` stores the query in a field, and only the one-argument constructor sets it. The framework rebuilds fragments reflectively through a no-argument constructor, so a recreated tab would have no query at all. Saving the query in `onSaveInstanceState` would also work, but arguments are the standard place for construction data and are restored automatically. So the constructor will put the query in a Bundle under "query" and call `setArguments`, and `onCreateView` will read it back. I also need an explicit public no-arg constructor for the framework to use. The sibling tabs for users, events and "all" follow the same pattern. TabSearchAll also takes a pager, and when it is recreated it falls back to the container it is shown in.

The AQuery callback arrives asynchronously. Once the fragment has been detached, `getActivity()` returns null, and the later Toasts, adapters and views would fail. Returning early when `getActivity()` is null is the smallest guard that covers every path through the callback.

In the adapter, the audio/MP3 branch only sets a background resource on `postThumbnail`. A recycled holder may still hold the bitmap from an image post, or an AQuery load may still be running that lands on it later, and either would cover the icon. Clearing it through `aq.id(...).clear()` before setting the background should fix both cases.

Tests should pin down three things. A recreated tab still issues the request with the original query. A response that arrives after detach does nothing. An audio cell reused from an image cell shows the audio icon.